The ad network workers label their log output through a per-worker prefix helper, while the rest of the SDK identifies a worker through its log tag. Having two ways to name the same worker makes logs harder to filter and correlate, and the two can drift apart. Every worker (Mintegral, Vungle, IronSource, Five custom, and the others) should identify itself the same way in debug logs and in the init-failure messages it reports, with the message text after the label unchanged and ad loading, clicks and readiness checks behaving exactly as before.

In the Mintegral banner worker, every diagnostic line starts with "${logPrefix()}: " and is sent to LogUtil.d under the fixed tag "adfurikun". This covers init, the SDK version line, isPrepared, the preload fallback, the SDKInitStatusListener callbacks and every BannerAdListener callback. The two init-failure strings are the exception: they are written to the log and also passed to notifyInitFail. So the prefix ends up in what the worker reports upward, not only in logcat. The Vungle, IronSource and Five custom workers follow the same pattern, though Vungle builds most of its strings by concatenation rather than templates.

The need is consistency. The worker hierarchy offers getLogTag() to identify a worker, and logPrefix() is a second accessor that does the same job. I want each worker to go through getLogTag(), so there is one place that decides how a worker names itself. Leaving both in use invites the two to disagree without anyone noticing.

I am doing a straight call-site swap. The outer "adfurikun" tag and every character after the colon stay as they are. One alternative is to keep logPrefix() and have it delegate to getLogTag(). That leaves two names in circulation, and new code would keep picking either one. Another is to fold the worker name into the LogUtil tag itself. That would break anyone filtering on "adfurikun", and it would not cover the strings handed to notifyInitFail. A mechanical rename keeps the behavior change as small as possible: at most the label text differs, and only if getLogTag() returns something different from what logPrefix() returned. I still need to check what each one returns. If they differ, the init-failure messages that reach notifyInitFail change as well, and whatever consumes those messages should be reviewed.

Several calls sit inside anonymous objects: SDKInitStatusListener, BannerAdListener, Vungle's InitializationListener, IronSource's InitListener and the ISDemandOnlyBannerListener, and Five's load and event listeners. The unqualified call there must still resolve to the enclosing worker. I need to confirm that none of these SDK interfaces declares its own member named getLogTag, because that would silently shadow the worker's method inside the listener. The Mintegral onLoadSuccessed path logs before the null-ids check. The swap does not change the fact that notifyLoadSuccess is skipped when ids is null.

This is not limited to one file. The same replacement applies across the other workers, including the ones I am not opening right now. When I am done, a project-wide search for logPrefix( should find no call sites. Only then can I decide whether the helper itself can be dropped from the base class or must stay for code outside these workers.

Testing mostly means pinning down that nothing but the label moved. With app_key or app_id blank, a test should assert that notifyInitFail receives getLogTag() followed by ": init is failed. app_key is empty or app_id is empty". With placement_id or unit_id blank, it should get the matching text. Vungle's missing application_id case gets the same kind of check. isPrepared should still return true only when both bannerView and adInfo are non-null. The listener callbacks should still trigger notifyClick and notifyLoadFail exactly as they did. A compile pass over all workers catches any leftover calls to the old helper.